The workout state keeps the current course's calories and duration in fields called `index` and `totalCount`. These names say nothing about what the fields hold, so the calorie calculations that read them are easy to misread. The fields should be renamed to describe what they contain, with no change in behaviour.

In the ready fragment, calories come from `index / totalCount * completedCount`, computed in double. The details activity fills `index` from `course.getCalories()` and `totalCount` from the course time in seconds. So the formula is really kcal per second times seconds done, but the names suggest a list position and a count. That confusion is easy to have here, because `ActionDetailsFragment` has its own `currentIndex` and `totalCount`, taken from `round` and `repeatCount`. I'll rename the fields to `courseCalories` and `courseSeconds` and leave the arithmetic alone. A zero `courseSeconds` still gives Infinity or NaN, and the int casts still handle it as the comment describes.

Every reader and writer has to follow: the complete interactor, including its NaN fallback to ceil of the calories; the details activity; `reset()`, including its zero guard, its progress ratio and its zeroing; and the comments that name the old fields. The existing tests should keep their values with the new names. The details screen sets 20 and 197, the interactor stores 31 kcal for 300 s, and setting `courseSeconds` to 0 still makes `restTime` 20.